InteractionsDocumentBuilder relies on types with unclear names. The name set is an `sr`, properties arrive as `ri` read through `a()` and `a`, and a duplicate name throws `rq`. Callers cannot easily tell what to pass or what to catch. The builder should accept a plainly named property type, and a duplicate name should raise a standard exception, while keeping today's behaviour.

Today addProperty takes an `ri`. It copies the bundle list first if the list was frozen, so a list handed out earlier never changes. It then adds `property.a()` to `propertyNames`, which the constructor creates as an `sr` and uses as a Set. If that add fails, it throws `rq` with "Property defined more than once: " and the name. Otherwise it appends `property.a` to `bundles`. The names `ri`, `sr` and `rq` say nothing about their roles. I am swapping in a small DocumentProperty class with public final `name` and `bundle` fields, android.util.ArraySet for the name set, and IllegalArgumentException for the duplicate case. I'm keeping the cast to Set and the message text as they are.

Callers still need a look: anything that builds an `ri` for this builder must construct a DocumentProperty instead. Anything that catches `rq` around addProperty should catch IllegalArgumentException. Tests should cover four things. A second add with the same name throws with the exact message. The bundle list is unchanged after that throw. A list handed out while frozen is not modified by a later add. Distinct names keep their insertion order.